Several GlobalConfig fields have names that do not match what they store. `versionName` holds the ping delay, `scale` and `density` hold the download and upload speeds, `appName` holds the running feature's title, and `hasNetwork` marks a guided feature flow. This misleads anyone reading the speed-test and result code. The fields should be renamed to say what they hold, with behaviour left as it is.

Right now SpeedStartActivity writes the measured ping into `GlobalConfig.versionName`, the download speed into `scale` and the upload speed into `density`. CommonEndActivity then formats those fields as latency and speeds. Both start activities store a status title in `appName`. `hasNetwork` has nothing to do with connectivity. It hides the back button, swallows back presses in SpeedStartActivity and SafeStartActivity, and decides in CommonEndActivity whether a countdown leads on to the next feature. Some comments even try to explain it in network terms, which is confusing. I will rename the fields to `pingDelay`, `downloadSpeed`, `uploadSpeed`, `functionTitle` and `currentIsFunctionGuide`, keeping their types, default values and `@JvmField` annotations.

A pure rename is enough, and I am not adding accessors or changing any semantics. The places where the flag is cleared, in SpeedStartActivity's onCreate, in initCheck and in the speed result, stay where they are, and I will reword the comments that name the old field. The `@JvmField` fields may also be read from Java or from files I haven't touched yet, so I will search the whole project for every old name. A test should confirm that the speed result page still shows the stored ping and speeds, and that back handling still follows the flag.